The pay-order screens each check the order-submit failure code against a bare literal, 50003, to detect an order that has already been paid. That meaning is invisible at the call sites and easy to get out of sync. The check should refer to one shared, named definition.

Today, on a PAY_SUBMIT_ORDER_FAIL message, DParkPayOrderActivity casts msg.obj to Response.Result. If the result is non-null and its code equals 50003, it shows order_pay_error_exist, meaning the order already succeeded and should not be paid twice. Otherwise it falls to another branch. The Wash, BPark and B2Park pay activities repeat the same literal comparison, some with comments that spell out "50003". So the number is duplicated across screens and carries no name. I'll compare against ErrorMsg.ERROR_ORDER_FINISHED from com.garratia.easycar.common and add that import in each activity.

I'm not using a local constant in OrderBaseActivity, because the code is a server error code and belongs with the other shared codes in ErrorMsg, not with UI classes. Probably ERROR_ORDER_FINISHED needs to be defined there if it isn't already, with the value 50003 so nothing changes. The null check, the cast and the catch path stay the same. In the other screens I'll update the comments to use the name. A test should confirm that a Result with code 50003 still triggers order_pay_error_exist, and that any other code still goes to the existing fallback toast.